When an attachment download breaks off partway, the half-written file stays on disk. On retry, the existing file is handed to the listener as if it were complete, so users see a truncated attachment. A failed download should leave nothing behind, so a retry fetches the whole file. Input streams should also be closed on every path.

In the runnable, a missing input stream or file throws and is reported through onAttachmentDownloadFailed. Otherwise, if the file does not exist yet, the stream is copied into it. If the copy fails, the catch closes the stream, ignores any close error and rethrows, but the partial file stays where it is. The next run sees `file.exists()` and skips the download entirely, then reports the truncated file as downloaded. Running a completeness check on each retry seems heavier than needed. Deleting the partial file in that failure path, before rethrowing, is enough for `exists()` to mean "fully written" again. A related gap is that the stream leaks when the file is null, or when the file already exists. I close it in both branches, guarding against a null stream in the first.

The test should serve a response that breaks off partway through the first request and serves the full body on the second. The first run should report an AttachmentStorageException and leave no file behind. The second run should hand back a file whose bytes match the full payload.